The deals adapter's click callback is typed as the listener interface nested inside the lunch-order adapter. That ties an unrelated list to another adapter's internals. Deals, the shared header/footer base and the other list adapters should all use one common, standalone item-click callback.

FoodDealsAdapter takes LunchOrderAdapter.OnItemClickListener in its constructor and passes it straight through to HeaderFooterListAdapter's five-argument constructor. The base adapter stores it as its clickListener field. So the interface's real home is the base adapter, but it lives nested inside one concrete subclass. Every other adapter that wants clicks has to import LunchOrderAdapter or use its own private variant. RestaurantTopCategoryAdapter, for example, uses a clickListeners.OnItemClickListener.

I am moving the shared callback to a standalone listeners.ItemClickListener. The base adapter's field and constructor take that type, so FoodDealsAdapter only needs its import and constructor parameter type switched. Its super call and context2 handling stay the same. I am not aliasing the old nested type, because keeping two equivalent interfaces is the duplication I want gone. Every caller that constructs FoodDealsAdapter with a lambda or an anonymous LunchOrderAdapter.OnItemClickListener still needs a look. Lambdas should keep compiling if the method signature matches; anonymous classes won't. A test should check that a deals item click still reaches the listener passed in.